Nothing covers what happens when a logged-in user's session dies on the server, meaning the server accepts neither the access token nor the refresh token. The case to pin down is an authenticated request that comes back 401 and a refresh attempt that also comes back 401. After that the user should be logged out, both in the app's cached user and on the server, and the app should not keep retrying. The check should follow a real screen the user reaches from the home page, such as asking for the area reachable by car around a point on the map.

LoginActivityTest already drives the whole login flow against the local ListingsServer. It logs in from the main screen with the email form, opens the profile, and checks where the user ends up. Every test there starts from a session the server still honours. Nothing covers the path where the token refresh itself is refused. That path decides whether a user with a dead session ends up cleanly logged out or stuck half logged in. I want a test that fails if the app does anything other than try one refresh, then log out locally and tell the server. If the app does not do this today, the test will show it, and the handling will need a look.

To kill the session deterministically, I do not wait for an expiry. After a normal login, I clear the server's token map, reached through the existing server("store.tokens") hook. I hold the lock on server("store") while I do it, so a request being handled at the same moment cannot see a half-cleared map. From then on the server knows neither the user's token nor the refresh token, which is exactly the state I want.

Next I need an authenticated call that a user actually triggers. Calling a client method directly would skip the interceptor chain as the app wires it. I go through the UI instead. I wait until the home's list_2 has more than one child, then tap child 1, the map card, with tapByFinger. I rebuild the SearchLocationOnMapActivity from the intent that main started, using the started helper from ContactAdvertiserJobsTest. DrawAroundPointOnMapFragment may sit inside another fragment, so I search the fragment managers recursively through childFragmentManager instead of assuming it is at the top level. I wait for the fragment's view and for travelTimesTabs to have children. Then I give it a location with onLocation and tap the tab whose tag is CarMode. That should ask the server for the area reachable by car, and the request should carry the now-unknown token.

The assertions need care. Waiting only on the cached user's isLoggedIn flag could finish before the logout request reaches the server. So I also wait until "POST /auth/v1/logout 200" appears in server("requests"). Then I pin down the exact order of the relevant requests. I keep only the lines about the isochrone endpoint, the refresh, and the logout, and I reduce the isochrone line to its last three characters, its status. The expected sequence is "401", then "POST /auth/v1/refresh 401", then "POST /auth/v1/logout 200". An exact list catches a second refresh, a retried isochrone request after the refused refresh, or a missing logout.

Edge cases come from that same sequence. One refused refresh must not lead to another, or to a loop between the request and the refresh. The logout must still be sent, and the server must answer it with 200, even though the server no longer recognises the token. I also assert that server("store.currentUserId") is null, so the server side really forgot the user and not just the device.

Some supporting pieces need checking before I rely on them. The test needs imports for ViewGroup, the fragment types, the map activity, LatLng, CarMode and the shared started helper. I still need to confirm that the server's requests log records the isochrone call with its status at the end of the line, and that the tabs are tagged with the mode objects.